Across the paging screens, the field holding the server's `total_pages` value is called `totalPages`. It is compared against the number of rows loaded, not pages, so the name misleads anyone reading or changing the load-more logic. Rename it everywhere to say it holds a row total. Paging behaviour must not change.

Every paging screen works nearly the same way. It parses `getTotal_pages()` into `totalPages`, adds each response's list size to `loadedCount`, and keeps load-more on while `totalPages > loadedCount`, except that `CourseListFragment` turns load-more on in both branches. The comments in `MyBoughtCourseFragment` and `MyCollectionBookFragment` confirm the value is a row total: with "25" and pages of 10, counts of 10 and 20 keep load-more on and 25 turns it off. One fix would be to compare against `pageIndex` instead. That changes behaviour and assumes a server meaning the comments contradict, so I am only renaming the field to `totalCount`. The entity getter stays as it is because it follows the response field.

The field is shared through inheritance. `CourseSearchResultActivity` uses the protected field from `FindSearchResultActivity`. The two "my" fragments use one from `MyCollectionArticleFragment`, and that declaration probably needs the rename too, which I still need to check. Base classes and subclasses must change together, along with comments that name the old field. The compiler will catch any use I miss. A test should confirm the 10/20/25 load-more sequence and that a refresh resets the total to 0.